CalendarApi sits in a compose calendar UI package, but the network-layer repository code depends on it. The interface should live with the rest of the network API code, and repositories should read and write the cached calendar section views through plain property access. This keeps the layering clean.

Right now LegacyCalendarRepository imports CalendarApi from com.selmebex.compose.calendar.data.network. That means a class under com.selmebex.network.repositories depends on a UI-feature package. I'm moving the interface to com.selmebex.network.api. A Java file that imports CalendarApi, probably a Dagger module or factory since it pulls in Provider, CoroutineDispatcher and the error handler, needs the same import change. Anything else that references the old package needs a look too. Keeping a typealias at the old location would hide the dependency instead of removing it, so I'm not doing that.

I'm also making calendarSectionViews a plain property on SectionViewsCache, so the repository reads it from the getter and assigns it on Success. The cache contract stays the same: only a Success writes to it, and any failure leaves the previous value in place. A test should confirm that a failed reportCalendarSectionViewed leaves the cached views unchanged and that a successful call replaces them. If the cache is written in Kotlin, Java callers still get getCalendarSectionViews and setCalendarSectionViews.